SearchRemoteKeyDao.findSearchResults takes its completion as a feature-specific RemoteKeyContinuation. That type does not match the local-source interface, so the DAO cannot be used through it. Make the method take the project's ordinary suspend continuation for ListPapersQueryRemoteKey, like the other DAOs.

Today SearchRemoteKeyDao implements PaperLocalSource, but its findSearchResults takes a RemoteKeyContinuation imported from app.paging. The interface declares painCategories with a PagingRequest instead, so the override does not line up. That kind of paging-specific callback type ties the data layer to a paging package. The query body binds one parameter and selects from list_papers_search_query_remote_keys. Its comment notes that a null query binds SQL NULL and so matches no row. That logic stays as it is. Only the completion parameter type is wrong.

I am changing the parameter to qa.d_2<? super ListPapersQueryRemoteKey> and dropping the app.paging import. The interface needs a matching findSearchResults declaration. I'd rather use the generic continuation than widen RemoteKeyContinuation, because the sibling DAOs are getting the same treatment (PaperSyncDao, CategoryDao, FavouriteSearchKeyDao). Callers that built a RemoteKeyContinuation probably need a look. A test should check that a stored key is found for its query and that a null query returns null.